The base fragment contract and the shared adapters are moving to a property-based, consistently named API, and this tables screen has to follow so the project compiles. Today the fragment overrides a `view` member and a layout getter method, passes a table-specific click parameter to its adapter, and opens the time picker through the deprecated, nullable `fragmentManager`. The screen should keep working exactly as before: table clicks open details and the time picker still appears.

FragmentTables implements BaseFragment by overriding `view` with itself and `getLayoutResource()` to return R.layout.fragment_tables. It builds TablesRvAdapter with `onTableClick` in two places: the placeholder adapter in initViews and the replacement adapter in the table update. It calls `.show(fragmentManager, "Datepickerdialog")` for the time picker. A `view` property probably clashes with Fragment's own `getView()`, which Kotlin also exposes as `view`. That would explain why the fragment has to write `getView()!!` to reach the real layout. So the base class now asks for `mvpView` and a `layoutResource` property, and the adapters share one `onItemClick` name. The same edits go into FragmentTableGuests, FragmentAddTable and FragmentAddGuestsToTable, and the other fragments drop `fragmentManager` as well.

I am only renaming here. Both adapter call sites must use `onItemClick` with the same `showTableDetails(table.id)` lambda, so the placeholder and the real adapter keep one click handler. `layoutResource` can be a plain initialized property because the value is constant. `parentFragmentManager` is non-null but throws if the fragment is detached. The picker opens from a user click on a live view, so that should not happen in practice. The existing `getView()!!` calls can stay for now. A check should confirm that the project compiles, that tapping a table opens its details both before and after an update, and that the time picker still shows and sends the chosen hour and minute to `presenter.onSetTime`.